A theme tab page, such as the widget tab, pages its loaded categories, but nothing checks that each category tab is labelled with that category's name. The labels are what users pick by, so a wrong or blank label would go unnoticed. The tab labels should be covered by a test.

The existing tests in this class already host fragments with a fake category list and wait for loading to finish. One asserts an adapter's item count, and another checks that the main screen's wallpaper tab pages categories and switches to live. None of them reads the labels on the tabs. A ThemeTabFragment probably builds each tab from a custom view that has a tab_title TextView. If that binding broke, every page could still exist while the names were wrong or missing.

I'll reuse the existing helpers. I set `categories` to two entries, "Sky" and "Sea", host a WidgetTypeDefinition, and wait until `binding.loading` is GONE. Then I reset `categories` to "[]" so later tests don't pick up this data. Last, I read the title of every tab, in order, and compare the result to exactly ["Sky", "Sea"]. That one check pins the tab count, the ordering and the text.